The login entry in the user service builds its intent from a hard-coded class-name string for the one-click login screen, not from the intent that screen provides for its callers. The login flow should start from that screen's own intent, so callers and tests agree on it.

Today loginIntent builds a bare Intent with setClassName and the string name of JiguangApproveNewActivity. Its comment even says this stands for what JiguangApproveNewActivity.createIntent would return. The string gets no compiler check, so a rename or move of the activity would break login without warning. It also skips anything createIntent puts on the intent, probably extras or flags. The new login-flow test drives each screen from the intent its caller builds. So the service should hand out exactly that intent, not a lookalike.

The fix is to import the activity and return createIntent(context). That means this module has to see the newpassport package, and I still need to check the build dependency for that. The comment can drop the note about the manifest entry and keep the point that the screen falls back to the SMS-code screen. A test should check that starting the flow opens JiguangApproveNewActivity with whatever createIntent sets.